The About Us screen builds its eight sized icons and its background drawable by asking for the context through `App.getInstance()`. This makes the screen depend on the concrete application class just to load images, which is not how resource lookups are meant to be done here. The icons and background should be loaded through the project's shared resource utilities, so the screen no longer reaches into the application singleton. What users see must not change: the same eight icons at 40dp above their labels, and the same background on the lower layout.

In the setup of `AboutUsActivity`, I compute an icon size as 40dp in pixels from `cultural.DeviceUtils.getInstance().getDensity(this)`. Then, for each of `aboutView1` through `aboutView8`, I call `setCompoundDrawablesWithIntrinsicBounds` with a top drawable from `ah.DrawableUtils.getSizedDrawable`. After that, `layout3` gets its background from `ah.DrawableUtils.getDrawable`. Every one of these nine drawable calls gets its context from `App.getInstance()`. That is the only thing I want to change. The screen ties resource loading to the application singleton, even though there is a resource helper, `suffer.ResUtils`, that exposes `getContext()` for this purpose.

I could just pass `this`. The activity is already a context, and the density call uses it. But the other drawable loads probably go through the app-wide context so that they are not tied to the activity's lifetime, and I'd rather match that than bring in a new habit just on this screen. Going through `suffer.ResUtils.getContext()` keeps resource access behind a single point. Any later change to how the context is supplied then lands in one place, not in every screen. I'm leaving the density lookup as it is. It already uses `this`, and changing it is outside this task.

What I need to confirm is that `suffer.ResUtils.getContext()` is set up before this activity's setup runs, and that it returns a context with the same resources and theme as `App.getInstance()`. If it is filled in later than the application starts, or returns null in some startup path, the icons would fail where they work today. I still need to look at how `ResUtils` gets its context. If it is an application context, as I expect, drawables come out the same. Themed attributes inside the images in `nervous.Images` could in principle resolve differently, and that also needs a look. The offset value, the use of the top slot, and the `setAppTitle(R.string.about_our)` call stay exactly as they are.

Nothing else has to change in this file beyond swapping the context source in those nine calls. If nothing else in the activity uses `App`, its import may become unused and should be dropped. The `ah.DrawableUtils` method signatures stay as they are, since they already take a context.

For a test, I'd start the activity and check that each of the eight views has a non-null top compound drawable. Each should be sized to the density-based offset, that is density times 40, and `layout3` should have a non-null background. It would also be worth one check that `ResUtils.getContext()` returns a usable context at this point in the activity's lifecycle. That is the one new dependency this change brings in.